The live call timer and the local video call timer each carry their own copy of the code that turns elapsed seconds into an HH:MM:SS string. Only one shared formatting rule should exist, so that a later fix or format change reaches both screens and the displays cannot drift apart.

In CallDurationTimerTask, the posted runnable increments host.callStartTime. It then splits the count into seconds, minutes and hours inline and sets callDurationView to the three parts, each zero-padded to two digits. Hours are not capped. CallTimerTask repeats the same arithmetic for host.callDuration and callDurationText. I'll move the arithmetic into a public static method on CallDurationTimerTask that takes a long and returns the string. Both runnables then only increment their counter and call setText with the result. A shared static helper, rather than making one task extend the other, is enough because the hosts and fields differ. It also drops the TextView import from CallTimerTask.

The behaviour must stay exactly as it is, including the int cast on the seconds. Tests should call the helper directly. They should check that 3725 gives 01:02:05, that 0 gives 00:00:00, that 59 and 60 sit at the minute boundary, and that hours past 99 still print in full.